Composable content in MainActivity is still called through an unclear single-letter method, j. Its lambda classes are being moved onto the standard Kotlin function types. The activity has to invoke the disabled-state content and MainContent the standard way, so the code compiles and stays readable.

Right now, when enabledState is not TRUE, MainActivity calls DialogLambdas.dialogLambdaE.j(padding, composer, 0) and returns early. Otherwise it builds a MainContent from the display metrics, a fixed black text color, the current field value, fieldState and the activity, then calls j on it with the same three arguments. MainContent is changing from extending l4.h_2 and implementing k4.f_2 to extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function3. Its three-argument entry point becomes invoke, so the j call here will no longer resolve. StateBoundContent makes the same kind of switch.

The fix is to call invoke in both places. I keep the arguments, the enabled check and the early return exactly as they are. dialogLambdaE probably moves onto Function3 as well, but I still need to confirm how DialogLambdas declares it. I should also search for any other j, k or c calls on these lambdas. A test should check that the disabled and enabled branches still render their respective content.